StartTest carries its own private JSON-parsing helper. It also spells out the whole register-a-user dance inline: post to /ff/register through https, check for a 200, dig the session out of the nested result, and build the auth headers. Other host tests need the same logged-in user and the same JSON parsing. They should get both from the shared test harness, so the register flow and its quirks live in one place instead of being copied into each test class.

Right now StartTest has a private static json(Response) that runs the body through JSONDeserializer. postedObjectComesBackFromGet registers "starter" plus System.nanoTime(), with the X-Forwarded-Protocol https header. It asserts a 200, walks result → authResult → session, and builds the X-Ff-Auth-User-Guid and X-Ff-Auth-Session-Id pair. Any new test that creates resources as a logged-in user would have to copy all of that. So I'm moving json and a registerUser(namePrefix) helper into HostHarness, which already owns post and Response. I'm also adding a SYSTEM Basic-auth header set for tests that act as the system user.

In StartTest I statically import HostHarness.json, drop the JSONDeserializer import and the local helper, and replace the inline registration with HostHarness.registerUser("starter"). A few things change in behaviour. The password becomes Test1Password and the email becomes user@example.com. The name stays unique through nanoTime. A failed register is no longer an assertEquals failure; the helper throws IllegalStateException carrying the response, which still surfaces the code and body. The json calls in the other tests here should keep working through the static import, but that needs a look. The test itself should still pin down that creating a Person with these headers returns 201 and that the object comes back from GET.